When the lock screen comes up for a saved place, it never loads that place's weather. The place name can appear, but no weather data is fetched, so the lock screen shows no current conditions. The lock screen should request and show the weather for the stored location, the way the main app does.

In LockScreen, once the stored address has a geometry with a location, the code calls getLat() and getLng() and throws the results away. It then only shows a toast when the network is unavailable. No request is ever sent, so the lock screen's listener never gets weather data. The fix is to pass those coordinates into a WeatherRequest tagged RequestType.LOCK_WEATHER, with this service as the listener. The service already implements Response.ErrorListener and probably the matching success callback for that request type, which still needs a check. The final argument is 0, which I assume picks the default or first option. What it means needs confirming in WeatherRequest.

The null guard on address, geometry and location stays as it is, so a missing location still skips the request. The offline toast still shows after the request is sent. A test should turn the lock on from the drawer, send a screen-on broadcast, and check that the lock window shows the place's weather from the stubbed server.